The controller, its fragment and the view model carry misleading names. A `PopularItemUiModelMapper` is called `dataSource`. A `RemoveOrderItemUseCase` is called `addToBasketUseCase`, and a `GetBadgesUseCase` is called `basketSyncUseCase`. Readers can easily misread what the code does. Rename these so each name says what the thing is, with no change in behaviour.

The `MenuItemListController` constructor takes a `PopularItemUiModelMapper` under the name `dataSource` and exposes it as a property of that name. The name suggests a repository or a provider of items. In fact the object is a mapper built from a price formatter, and it is passed into `orderStoreToOrderViewModel`. The fragment's lateinit field, the injector assignment and `ControllerInitializer` all repeat the same wrong name. In `MenuItemListViewModel`, the removal path calls `launchFlowUseCase(addToBasketUseCase, ...)`. That reads as the opposite of what it does. `basketSyncUseCase` actually fetches badges.

I name each thing after its type: `popularItemUiModelMapper`, `removeOrderItemUseCase` and `getBadgesUseCase`. The cause is only naming, so a rename is enough and the types stay as they are. `ControllerInitializer` passes constructor arguments by name, so that call must change with the parameter. The view binder, `BadgesLoader` and the fragment injector must change too. The view model parameters are public vals, so any DI wiring or tests that construct the view model by name probably need a look. Tests need nothing new. The existing tests should still compile and pass unchanged.